The image picker fragment does not build against the real AndroidX and Kotlin libraries. Its imports point at packages whose origin is unclear: a bare `databinding`, `util`, `jvm`, `text`, `result`, `provider` and `strings`. It also registers its two launchers with an opaque numeric result contract and gets its view model through an unclear provider type. The fragment should use the standard Activity Result contracts, `ViewModelProvider` and the Kotlin reflection helpers, so it compiles and behaves like the sibling fragments. Picking images and creating the gallery view model must keep working as before.

The fragment's header pulls `AdDialogBinding` from a bare `databinding` package and `Intrinsics`, `KClass` and `Reflection` from a package called `jvm`. It also imports `ViewBindings`, `ClassNames`, `StringUtils`, `ActivityResultLauncher`, `ViewModelProviderImpl` and `ChainBuilder` from packages whose purpose is unclear. In `onAttach` it registers `imageLauncher` and `fileLauncher` with `new ResultContract(1)` and `new ResultContract(6)`. It then builds a `ViewModelProviderImpl` from the fragment's store, factory and default creation extras, and calls `getViewModel(kClass, key)` to fetch `GalleryViewModel`. None of these resolve to the libraries the project actually ships, and a bare integer does not say which contract a launcher uses.

The fix is to point every import at its real home. That means `app.databinding.AdDialogBinding`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. It also means `kotlin.reflect.KClass`, `androidx.activity.result.ActivityResultLauncher` and `androidx.lifecycle.ViewModelProvider`, plus the app's own `StringUtils` and `ChainBuilder`. The fragments around this one, such as the video chooser and the my-videos screen, are moving to the same pattern. Matching them keeps the view-model setup identical across screens instead of leaving one fragment with its own helper type.

For the launchers, I replace the integer contracts with named ones. The image launcher gets `ActivityResultContracts.GetMultipleContents()` and the file launcher gets `ActivityResultContracts.TakePicture()`. The registration stays in `onAttach`, because launchers have to be registered before the fragment is created. The `ImagePickerCallback` tags 0 and 1 still tell the two handlers apart. I still need to check that `ImagePickerCallback` accepts the result types these contracts deliver, a list of URIs for one and a boolean for the other. I also need to check that wherever the launchers are fired, they receive the right input: a MIME type string for the first and a target URI for the second. The file launcher is already set up to use `FileProvider`, which fits a picture-capture target.

For the view model, I get the canonical name through `JvmClassMappingKt.getJavaClass(kClass).getCanonicalName()` instead of the unclear `ClassNames` helper. I then call `viewModelProvider.get(key, javaClass)`. The standard provider takes the key first and a Java class rather than a `KClass`, so the argument order flips. The key keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical name. That preserves the rule that every lookup of `GalleryViewModel` in this store returns the same instance. The null branch for classes without a canonical name, meaning local or anonymous ones, stays as it is.

Some things still need a look. `CreationExtras` is still imported from a bare `viewmodel` package. `ObserverWrapper` and a few other imports also sit in unclear packages, and any of them may need the same treatment for the fragment to compile. `ViewModelProvider.Factory` is already used for the factory variable, so the new `ViewModelProvider` import now resolves it too.

Testing starts with the fragment compiling cleanly. Beyond that, a test should check that two lookups of `GalleryViewModel` against the same `ViewModelStore` return the same instance, and that a new store gives a fresh one. It should also check that attaching the fragment registers both launchers without the lifecycle error raised by late registration. Finally, it should confirm that each callback tag receives the result type of its contract.